The redo-result screen crashes when the list of answered questions is empty, because the correct-rate percentage divides by the number of questions. In that case the screen should open normally and show a 0% correct rate instead of failing.

Right now againresultTvCorrectPercent is filled with rightSize * 100 / list.size(). That is integer division, and when list is empty it throws an ArithmeticException, so the activity probably crashes before it can show anything. The other two labels only use rightSize, list.size() and list.size() - rightSize, so with an empty list they already give "0 正确 0 错误" and "答题卡（0道）" and need no change. I keep the fix inline in that one expression: when list.isEmpty() the percent shows 0, and otherwise it keeps the current truncating formula. That way the behaviour described by the existing comment, where 7 of 9 shows 77%, stays the same.

I also considered returning early or hiding the percent view. That would make the empty screen act differently from the normal one for no benefit. 0% fits the zero counts shown next to it. I could not tell whether list can be null at this point, so that still needs a look. A test should check that an empty list gives "0%" without throwing, and that 7 of 9 still gives 77%.